The validator classes that choose their check from an integer selector are hard to read. The selector is a one-letter field `c`, and the value being checked goes by meaningless parameter names such as `o1`, `p` or `inspectable`, which differ from class to class. Anyone reading or calling these checks has to work out what each name means. The selector and the checked value should have clear, consistent names across these classes, and the checks should behave exactly as they do now.

In `o_2`, the constructor property `c` (a `@JvmField`) picks the branch that `accepts` and `isValid` take. `accepts(o1)` casts `o1` to String for kinds 2 and 15 and requires it to be non-empty. It casts to Double for kind 13 and requires 0.0 to 1.0 inclusive. Every other kind casts to Int and requires `>= 0`. `isValid` needs at least one element for kinds 4, 5 and 9, among others. The logic is fine. The problem is only the names. I am renaming `c` to `kind` and `o1` to `value`, and fixing the doc comment so it names `kind`. The sibling validators `j_2`, `p_2` and `z_2` get the same treatment, so the value parameter is `value` everywhere and the list parameter is `list`. I am keeping the integer selector rather than splitting it into separate classes or an enum, because that would change the structure and every construction site, and a rename should not change behaviour. The class name `o_2` itself is unclear, but I leave it alone here.

Because `c` is a public `@JvmField`, every Java or Kotlin caller that reads `.c` or passes `c =` by name has to be updated in the same change. A Kotlin call to `accepts` that names its argument `o1 =` would also break. I still need to check the parameter name declared in `ValueCheck.accepts`, so the override does not trigger a name-mismatch warning. Tests should confirm that behaviour is unchanged: kind 13 accepts 0.0 and 1.0 and rejects values just outside that range, kinds 2 and 15 reject an empty string, the default branch accepts zero, and `isValid` rejects an empty list for kinds 4, 5 and 9.